StringEx keeps its value in a private field whose name is misspelled, and its constructor parameter is called dispose, which says nothing about its role. Both names should read clearly, so the class is easier to maintain. Its behaviour must stay exactly as it is.

StringEx wraps a string in the private field innerStrnig, which is a transposed spelling of innerString. The constructor takes a parameter named dispose, which suggests a cleanup step rather than the value being wrapped. removeBefore trims from the first occurrence of the sign using indexOf. removeAfter keeps everything up to and including the last occurrence using lastIndexOf. toString returns the field. Every method reads or writes the field directly, so the rename touches each use in the file. The parts of the file I haven't gone through probably touch it too, and I need to catch those as well.

This is a pure rename: innerString for the field and value for the parameter. I'm changing names only, not the null checks, the -1 checks or the substring bounds. Because the field is private, no other code depends on its name, so I don't add a compatibility alias. Existing tests for null signs, missing signs and the last-occurrence behaviour of removeAfter should pass unchanged.